The real-name verification screen can crash if a certificate-type change event is delivered while the screen is still starting up. At that point the label that shows the certificate type is not yet set. The screen should update that label whenever such an event arrives, including during startup, rather than failing.

In onCreate, RealNameAuthActivity registers itself with EventBus.getDefault() first and only then calls initView, which is where tvCert is assigned. The changeCertEvent subscriber calls tvCert.setText with event.getCertType().cert. So an event delivered between registration and initView would probably hit a null tvCert. This could happen if the event is posted on the main thread re-entrantly, or sticky-style, or from another thread. The existing comment even admits the handler depends on onCreate having finished.

The simplest fix is to move the register call after initView, so the view exists before any delivery can happen. I prefer this to adding a null check in the handler, because a null check would silently drop the cert type from the label while certType still changes. I'll also update the handler's comment to match the new order. Unregistration elsewhere probably needs no change, but it is worth checking. A test should post a ChangeCertEvent right as the activity is created and check that tvCert shows the new cert text without crashing.